The billing job tests drive the app in ways no user could. They pull RecyclerView rows out by child index, cast views to EditText, reach into dialogs through ShadowDialog, and call returnResult by hand to pass results between screens. That ties them to how the screens are built rather than to what a user sees. They also break whenever the layout or windowing changes, and some checks are weak: closing the month picker only asserts that it is finishing, not where the user ends up. These tests should read as plain user steps (tap a row, type into a field, press back) and assert on the screen the user actually lands on.

Today several tests in BillingJobsTest step outside the driver. The month picker tests open the picker, cast app.view("monthList") to RecyclerView, call getChildAt(8) or getChildAt(10) on it, then click doneBtn and call returnResult. The booking filter test grabs ShadowDialog.getLatestDialog(), finds bookingIdET and applyBtn on it, and sets text and clicks directly. The maintenance claim test ends by calling returnResult and dismissing the latest dialog through the shadow. Each of these depends on Robolectric internals or on the exact view types, so it tests plumbing more than behaviour.

The sibling InquiryJobsTest is moving the same way. Its pickCategory helper becomes app.clickItem("categoryRecyclerView", position + 1), it uses clickItem for the What's New list, and it taps "New campaign" by its text. That tells me row taps go through the driver's clickItem, which counts rows from 1. So the old getChildAt(8) becomes clickItem("monthList", 9), getChildAt(10) becomes 11, and getChildAt(0) on bookingsRecyclerView becomes 1. Getting that offset wrong would quietly pick the neighbouring month, and the assertions ("No bookings" against "November 2026") would probably catch it. Still, I want the numbers to be an exact shift by one.

For the filter sheet I want app.click("filterButton").type("bookingIdET", "260131").click("applyBtn"). That relies on the driver's type and click finding ids inside the bottom sheet's dialog window and not only the top activity. I should check that the driver looks through dialog windows. If it does not, this test will fail at a missing view and not at the filter logic. The claim flow ends with the driver's back() in place of dismissing the dialog through the shadow. A back press is what a user would do, and it should dismiss the dialog the same way. The test then confirms that MaintenanceBudgetActivity is on top and shows "#amountTv: Rp 500.000".

Dropping the explicit returnResult after doneBtn assumes the driver now carries the picker's result back to the caller on its own, probably as part of its waits. That is worth confirming before I lean on it. aPickedMonthOpensThatMonthsStatement asserts AutoBillingActivity and "November 2026" afterwards, so a result that never arrives would show up there. I am not adding a separate wrapper or keeping the shadow calls behind a helper in this file. The point is that the test body reads as taps and keystrokes, and the inquiry tests already set that pattern.

The close-button check changes too. Asserting app.top().isFinishing() only proves the picker asked to finish. Asserting that the top activity's simple name is "MoreActivity" proves the user is back on the screen they came from, which is the behaviour that matters. That assumes the driver pops finished activities off its stack, so the new top is really the previous screen.

Once these are rewritten, the Dialog, EditText, RecyclerView and ShadowDialog imports are no longer used and should go. Activity, Intent, Uri, Shadows and ShadowContentResolver stay, because the photo picker still registers an input stream and sends back an Intent with RESULT_OK. The tests should keep pinning what they pin today: the empty state shows "No bookings" with no summary amount, a picked month opens its own statement, filtering by "260131" hides BK-260112 and leaves Sari Dewi, tapping the first booking opens DataDetailActivity with "Deluxe Twin", and the claim lands back on the budget screen.